Several code generators in the codegen package, including the one for the root() function, pick the Saxon types they declare and cast to by looking them up from string names at run time. The results are cached in static fields, and each class has its own copy of a small class-loading helper. This is verbose and fragile: a misspelled name or a renamed Saxon class shows up only as an error when code is generated, not when the project is compiled. The types should be referenced directly, so the compiler checks them, and the generated Java source should stay exactly the same.

Right now RootFunctionCompiler needs NodeInfo in four places: the cast inside the append call, the cast used to build the SingleNodeIterator expression, and the cast and declaration for the root variable. Each time it evaluates the inline idiom `nodeInfoClass != null ? nodeInfoClass : (nodeInfoClass = loadClass("net.sf.saxon.om.NodeInfo"))`. AxisIterator is resolved the same way through axisIteratorClass. The static loadClass helper calls Class.forName and, when that fails, rethrows the ClassNotFoundException as a NoClassDefFoundError with the original exception as its cause. This is the lazy class-literal pattern from old compilers. It adds nothing here, because the file already imports Expression, Root and Cardinality from Saxon, so Saxon has to be on the classpath to compile it anyway.

The fix is to import NodeInfo and AxisIterator and pass NodeInfo.class and AxisIterator.class straight to compiler.cast and compiler.declare. After that the nodeInfoClass and axisIteratorClass fields and loadClass have no callers left, so I delete them. I could instead keep the caching but move loadClass into a shared base such as SingletonExpressionCompiler. That would still leave unchecked strings and a mutable static cache, which is the very thing I want gone. Class literals are resolved by the JVM and checked by javac, so direct references are simpler and strictly better.

Behaviour has to stay byte-for-byte the same in the emitted source. The strings passed to compiler.emit still end in `.getRoot(), 0, NodeInfo.ALL_NAMESPACES);`. The generated text already names NodeInfo unqualified, and that refers to the generated code's own imports, not this file's. What cast and declare do with a Class argument is unchanged, because they receive the same Class object as before. The empty-argument handling also stays as it is: the null guard in the append path, the EmptyIterator fallback, and the null root. The one case that changes is Saxon missing at run time. The failure used to be a NoClassDefFoundError thrown lazily from loadClass; now it comes from ordinary linkage. Since the class already depends on Saxon directly, I accept that.

The same pattern appears in SingletonAtomizerCompiler, ResolveQNameCompiler, IdCompiler and probably other compilers in the package, so I convert them all together. In ResolveQNameCompiler the array type written as `[Ljava.lang.String;` becomes String[].class. I also need to grep the package for any code that still reads these package-private static fields or calls loadClass, since removing them from one class would break anything that reaches in.

For tests, the point is that the generated Java for root() is unchanged. I should compile root() with an argument that may be empty and one that cannot be, through all three paths (push to the outputter, iterator, and item), and compare the emitted source with what it was before, or at least check that the generated class still compiles and returns the document node. A null argument should still give an empty sequence and not a NullPointerException.